Bandwidth events dispatched as event 1006 carry a snapshot of the current playback period, even though the code already picks out the last period in the analytics' queue as the one the event belongs to. Listeners therefore see the event attributed to the wrong period. When the queue has a period, the event's snapshot should name that period as its own. When the queue is empty, the current snapshot should be kept.

Right now the run method in DeferredSeekTask reads the tracker's queue and takes its last element, or null if the queue is empty. It then ignores that value: it calls playerState2.snapshot() and passes that result both to dispatch with 1006 and into the BandwidthEvent. The computed lastElement is dead, so the event describes whatever period the snapshot reports, not the last queued one. The header comment does not yet say the snapshot should be built for that period.

I'll keep calling snapshot() to get the current state. When lastElement is non-null, I build a new PlaybackSnapshot that copies every field from the current one except the period slot, which becomes lastElement. When it is null, I keep the current snapshot as is. I would rather not touch snapshot() itself or AnalyticsHub, because other callers probably depend on it returning the current period. The argument order of the PlaybackSnapshot constructor still needs checking, so that lastElement really lands in the period slot between startIndex and endPosition. The same instance has to go to both dispatch and the BandwidthEvent.

A test should queue one or more periods and check that the dispatched snapshot's period is the last queued one, with the other fields unchanged. It should also check that an empty queue gives the unchanged current snapshot.